Card screens pick a card's theme through a lookup named `cardThemeOf`, while the transfer sheet goes through a separate `CardArt.styleAt` / `CardArt.thumbnail` path. Card logos should come from a single, consistently named per-index theme lookup, so every screen renders the same card the same way.

Right now this lambda renders the card logo with `CardComponents.CardLogo(CardComponents.cardThemeOf(cardIndex), null, 42, 28, composer4, 3456, 2)`. The card screen resolves its theme the same way. The transfer sheet is different: it uses `CardArt.styleAt` and `CardArt.thumbnail` with a `CardStyle`. So one card can end up styled through two different code paths. I'm moving everything onto `CardComponents.themeForIndex` and `CardLogo`, and the rename has to land at every call site together: here, in `CardScreensKt`, and in the transfer sheet.

The other arguments stay exactly as they are: size 42×28, flags 3456, default mask 2. The only edge case is the transfer sheet. There, `indexOf` returns -1 when the card is missing or null, and `themeForIndex` will now receive that -1, so I still need to check what it does with it. A test should assert that the same index gives the same theme on every screen, and it should cover the -1 input.